Call sites read the theme's color-palette composition local through a field on `LocalColorPalette`. The field name differs from file to file: `local`, `colors`, `current` or `provider`. The sticker detail composables are among these, along with the terms, charging, payment and other screens. The palette should be reachable in one consistent way wherever it is read, so callers no longer depend on scattered field names. Colors must resolve exactly as they do today.

In the sticker composables, `StickerNoteDetails`, `StickerDescriptionDetails` and `StickerRequirementSection` each read `LocalColorPalette.local`. They pass it to `restartComposer.P`, cast the result to `ColorPalette`, and take `descriptionText`, `link` or `body` from it. Other call sites do the same thing but reach the local through `.local`, `.colors`, `.current` or `.provider`. That inconsistency is the problem. I'm making `LocalColorPalette` itself the composition-local value, so Kotlin callers pass `LocalColorPalette` directly and Java callers go through `getLocalColorPalette()`. This is the natural accessor for a top-level Kotlin property.

One alternative is to keep a single named field like `.local` and rename the others to match. That still leaves a wrapper object that adds nothing, so I'd rather collapse it. Every reader has to move at once, or the code won't compile. That includes the card lambda that calls `composer.P(LocalColorPalette.local)` inline in both branches, and presumably further call sites I still need to find with a search. Inside the sticker file nothing else changes: the `ColorPalette` casts, the text parameters and the skip checks stay as they are.

A test should confirm that the sticker description text, link and body colors still come from the provided palette. It should also confirm that overriding the local in a provider still reaches these composables.